The details screen works out the downloaded file's MD5 with its own copy of the file-reading and hex-encoding loop, and the SHA-256 path has the same loop. Two copies can drift apart. Both sums should come from one shared routine, with identical output.

Today d_2.call opens the file at viewModel.fileInfo.savePath plus viewModel.fileInfo.name. It streams the file through an MD5 MessageDigest in 8192-byte chunks and formats each byte with %02x into lower-case hex. CalculationTask does the same for SHA-256, so only the algorithm name differs. I'll lift that body into a static CalculationTask.fileDigest that takes the view model and the algorithm name. CalculationTask.call passes "SHA-256" and d_2.call passes "MD5".

I'm keeping it a static helper rather than having d_2 extend or wrap a CalculationTask. That way no extra task object is built and d_2 stays a plain Callable. The helper throws Exception, which matches what call already declares, so a missing file or an unknown algorithm still reaches the caller. With the body gone, d_2 no longer needs the java.io and MessageDigest imports. A test should hash a small known file with both algorithms and compare against fixed lower-case hex strings.